When a member reopens the real-name certification form to edit it, the hand-held ID photo slot shows the back-of-card picture instead of the stored hand-held photo. Also, image uploads go out without identifying parameters, so the server can't tell whose picture it is.

When ActivityCertification fills the form from a stored member, it sets scImgUrl from member.backimg and loads member.backimg into ivIdCardSc. The hand-held slot therefore duplicates the back-of-card photo, and resubmitting without touching it would probably send the back image as the hand-held one. The member already carries handimg, so the fix is to read that for both scImgUrl and the Glide load into ivIdCardSc. fontimg and backimg stay as they are.

The upload call to ServiceUrl.uploadImageUrl posts the file with body = null, so nothing identifies the uploader. I'll pass requestParams.parameters as the body, the same way other requests carry their parameters. I still need to check that requestParams actually holds token, flag and mid at that point. Tests should check that the edit form keeps front, back and hand URLs in zmImgUrl, bmImgUrl and scImgUrl, and that the upload endpoint receives token, flag and mid.